Across the web service data objects, the storeCollections methods wrap the result of toDeltaArray in an explicit array cast, for example to PluginUserProfileMapItem[] or DomainItem[]. Those casts are redundant noise, in some places doubled, and make the code harder to read. The casts should be gone, with the same values still passed to each transport setter.

In XngPlugin.storeCollections, each setter on transport gets either a fresh empty array when the list is null or has no delta for inPlugin, or the result of toDeltaArray with a typed empty array. That result is cast to PluginUserProfileMapItem[] and PluginApplicationKeyMapItem[]. toDeltaArray probably returns the same element type as the array passed in, as with the generic toArray(T[]) pattern. If so, the casts add nothing. The ApplicationKey call that passes an explicit type argument, <PluginApplicationKeyMapItem>toDeltaArray, points the same way. I still need to confirm that signature before relying on it. If it returns Object[] or a raw type, dropping the casts breaks compilation.

I am only removing the casts. I leave the null and deltaSize checks and the empty-array fallbacks as they are, because the contract of sending an empty array rather than null must stay intact. The same redundant cast appears in many sibling classes, including User, PortTemplate, and the various task templates, so those change as well. In one class, a cast to the ListItem[] supertype stays, though I drop the inner UdaListItem[] cast and the cast on the empty-array fallback there. Behaviour does not change, so the build compiling cleanly is the main check. A test should confirm that each setter still gets an empty array for a null or unchanged list and only the changed items otherwise.